The photo detail screen crashes when it is opened with URL parameters that lack a "data" entry. It also replaces its default title with null when "title" is missing. Missing parameters should leave the existing title alone and show an empty gallery instead of crashing.

Right now, when getUrlParam() returns a non-empty map, PhotoDetailActivity assigns title, urlData and deleteFlag straight from it. A missing "title" key overwrites whatever title held before with null. A missing "data" key leaves urlData null, and the later urlData.split(",") throws a NullPointerException while the page fragments are being built.

I'll guard each spot where it fails. The title only changes when the map actually has a non-null "title", so the prior value survives. For the split, a null urlData becomes an empty array, so the loop adds no PhotoViewFragment and the screen just has no pages. I could use an early return instead, but that would skip whatever follows the loop, so I prefer the empty array. A test should cover: params without "title" keep the prior title, params without "data" give zero fragments and no crash, and "a,,b" still gives two pages.